On the scores screen, if a specific game is chosen in the games spinner and I then type a player name and press search, the name gets cleared and every record is listed. I want the search to show only that player's scores, with the spinner back on "all" and the name left in the field.

Right now the search button's handler reads the name and then calls juegos.setSelection(0) to reset the spinner to "all". The existing comment assumes that reading the name first is enough. But the spinner doesn't call onItemSelected right away. It calls it at the next layout, after the search has already filled the list. That late callback runs usuario.setText(""), sets juegoactual from datos[0] and lists everything, so it wipes out the search result. When the spinner is already at position 0, setSelection(0) changes nothing, so the listener probably doesn't fire and the bug doesn't show up.

I'll add a flag, buscando. The search sets it only when getSelectedItemPosition() is not 0, and onItemSelected checks it, clears it and returns early. Setting it only in that case matters: otherwise the flag would stay set and swallow the user's next real spinner choice. A test should pick game 2, type "Luis", press search, and check three things: only Luis's rows show, the spinner is at 0, and the name is still there.